MessagesFragment, and related fragments such as the place map screen, point at layouts, strings and other resources by raw integer IDs instead of their generated R names. These IDs break silently whenever resources are added or reordered, so the wrong layout could be inflated. Resources should be referenced by name, and redundant casts and raw generic types should be tidied away.

Right now getLayoutId in MessagesFragment returns the literal 2130903074. That only works as long as the generated ID table stays the same. The next time a resource is added, that number could map to some other layout, and the compiler would not catch it. I want R.layout.fragment_messages there, which means importing cz.mimelix.android.R. The other fragments have the same problem with strings, anims, dimens and drawables. For example, PlaceMapFragment loads the info-panel animation into a variable named slideDown, but R.anim.map_info_show shows the panel, so that variable becomes slideUp.

While I am in MessagesFragment, I am also fixing two smaller things. onLoadFinished takes a raw Loader, and it should take Loader<Cursor> to match BaseFragment<Cursor>. The casts ((MessageAdapter) adapter).swapCursor also look unnecessary. That is probably fine if adapter is declared as a CursorAdapter, but I need to check how it is declared before dropping the casts. Behaviour should not change. A test should check that the messages layout inflates, and that the empty view toggles as data arrives.